The grid layouts of the CollectionView widget (layout 1, vertical lines, and layout 2, horizontal columns) no longer build. The flex layout and the shared base layout manager now use the widget's own edge and item-laid-out callbacks, the common adapter's row holder, and the pull controller's current method names. The grid layout manager still refers to the old grid-only callback holder, the old grid adapter holder, the old horizontal axis helper name and the old pull-state methods. It needs to build and behave as before against the shared types, so all three layouts work from one widget.

Today GridLayoutManager takes its item and edge listeners as GridCallbacks.ItemListener and GridCallbacks.EdgeCallback. In notifyItemLaidOut it casts each view's tag to GridAdapter.RowHolder. For orientation 1 it builds a HorizontalAxisHelper. It asks gridHost.pullController for getPullState() when choosing the anchor coordinate, and for isActive() at the top of scrollHorizontallyBy and scrollVerticallyBy, where an active pull makes the scroll consume nothing and fire no edge callback. Its setEdgeCallback and setItemListener carry @Override.

The base class now declares setEdgeCallback and setItemListener with the callback types that live on CollectionViewWidget. With the old parameter types, those @Override methods override nothing and the class fails to compile. FlexLayoutManager already casts tags to RecyclerAdapter.RowHolder, so the grid has to cast the same way. Otherwise, once both managers are fed by one adapter, the cast throws. The pull controller and the horizontal axis class now go by getState(), isDragging() and HorizontalAxis, and the grid is the one caller still using the old names.

I am only retargeting references, not adding shims. A GridCallbacks interface that extends the widget's ones, or a wrapper around the pull controller, would keep two names for one concept alive and invite drift. The widget's EdgeCallback (onStartReached and onEndReached with an axis) and ItemListener (onItemLaidOut) are the types CollectionViewWidget hands to whichever manager it creates, so the grid should take exactly those. Whether the grid's other overrides already match the base's renamed abstracts, such as isAtLeftEdge, getCurrentScrollX and refresh, still needs a look before this builds. I also declare a skipNextLayout flag next to skipNextScroll, meant to let the next onLayoutChildren keep the views a scroll has just placed. It defaults to false and nothing sets it yet, so behaviour stays the same for now.

The risky part is meaning, not names. The anchor override tests getState() != 0 just as it tested getPullState() != 0, so I am relying on zero still meaning "no pull". The scroll guards now return 0 only while isDragging() is true. If isActive() used to be true for longer, for example during a settle animation after release, scrolls in that window will now go through and may fire edge callbacks. Both points need checking against the pull controller. The cast in notifyItemLaidOut still assumes every laid-out view's tag is a RowHolder, and the holder's widget is still read when an item listener is set.

A test should run a vertical and a horizontal grid with listeners attached. It should check that onItemLaidOut arrives with adapter positions, and that onStartReached and onEndReached fire at the first and last item. During an active pull drag, scrollVerticallyBy and scrollHorizontallyBy should return 0 with no callback. The anchor should take topPullOffset or leftPullOffset, depending on orientation, while the pull state is non-zero. Once the pull is released, normal scrolling should resume.